Fetching the remote-control list can store the same remote more than once. This happens when it is called again, or when an earlier request's reply has already saved some remotes. Callers then see duplicate remotes locally and get repeated entries passed back. A fetch should store and report only remotes that are not stored yet. If nothing is new, callers should get no callback at all.

Today getRemoteControlList turns every remote in response.body().data.remotes into a TableRemoteControl. It hands the whole list to TableRemoteControlHelper.saveRemoteControlList and then to the callback. Nothing compares the reply with what is already stored. If two requests overlap, or the list is fetched again, the rows are written a second time and the callback gets remotes the caller already has. The fix is to read the stored rows through getRemoteControlData first and build a set of their deviceId values. Remotes whose device_ID is already in that set get skipped. I use the set's add return value, so a device_ID that shows up twice in one reply is also dropped. I filter here rather than only deduplicating inside the save method, because the callback has to receive just the new remotes too.

When filtering leaves the list empty, I return before saving and before the callback. This fits the existing contract that callers must not wait on the callback, and I update the doc comment to say so. Whether the save method itself should also guard against duplicates, and whether other callers expect the full list, still needs a look. A test should pin down these cases: the same reply processed twice stores each remote once; a second reply with nothing new never calls the callback; a mixed reply passes only the new remotes to the callback; and a device_ID repeated within one reply is stored once.